The bottom navigation bar misbehaves in two ways. When items use network icons, the bar fetches them synchronously on the main thread, both when it sets up the items and when the checked item changes. That freezes the UI or fails outright. Separately, when the bar is invalidated and its items re-applied, each view gets the settings of the wrong item. Network icons should load in the background and appear when ready. Changing the checked item must never end up showing the wrong icon, and every view should keep matching its own item.

Today resetBadgeView builds a Drawable for the item's top icon. With no photo it takes the local resource through ContextCompat.getDrawable. Otherwise it calls Glide's submit().get() and then passes the result to setCompoundDrawables. The checked-state path does the same with highlight_photo. Both run on the UI thread, so get() either stalls the thread until the download finishes or, probably, is refused by Glide outright because it is a blocking call on the main thread. In either case the bar is unusable with network icons. Separately, invalidate walks mItems.asReversed() but indexes mViews with a counter that rises from zero. Since views are added one per item in list order, every view gets the mirror item's text, icon and count. Iterating mItems in order fixes that.

For the icons, I want Glide to load asynchronously into the view itself rather than into a future I wait on. A plain ImageView target is no good because the icon is a compound drawable on a BadgeView. So I'll add a small private CustomViewTarget over BadgeView that sets the loaded resource as the top compound drawable. Keying the request to the view also matters. Glide tracks one request per view and cancels the earlier one when a new into() arrives, which a detached submit() future would not do. On failure I leave whatever icon is already there. In onResourceCleared I remove the drawable, or set the placeholder, because Glide may recycle a cleared bitmap and the view must not keep drawing it.

The tricky case is ordering. A normal icon may still be loading when the user checks that item. If the highlighted icon is local, nothing new goes through Glide for that view, so the late normal icon would land and overwrite the local one. So the checked-state method calls Glide.with(context).clear(view) before it sets anything. That drops any pending load for the view, and the clear callback blanks the icon until the right one is set. When the highlight is remote, the new into() would supersede the old request anyway, but clearing first keeps both branches uniform.

Because resetBadgeView now returns before the network icon exists, the single setCompoundDrawables call after the if/else has to move into the local branch. The remote branch gets its drawable later, from the target. Nothing else in the file should need to change. I should still check whether setCompoundDrawables gets drawables with bounds, since a loaded drawable without bounds might not draw. That is a separate concern from the threading.

Tests should cover a few things. After invalidate, view i shows item i's text colour and count. Setting up items with photo URLs must not block or throw on the main thread, and the icon should appear once the load completes. Checking an item whose normal network icon is still in flight should leave the highlighted icon visible, whether that highlight is local or remote. Unchecking should likewise end on the normal icon.